In VersionUtil, getCurrentVersionCode and getCurrentVersionName name their package argument `pageName`, and the javadoc repeats that name. This misleads readers, who may think it is a page or screen name when it is an application package name. The parameter and its docs should say what the value really is. Callers and behaviour stay as they are.

Both methods take a string and pass it straight to `getPackageManager().getPackageInfo(..., 0)`. The docs already describe it as 应用包名, an application package name. Only the identifier `pageName` is wrong, probably a typo for "package". Since the methods are public static utilities, the parameter name is what readers see first. I'm renaming it to `packageName` in both signatures, in the `getPackageInfo` calls, and in the `@param` tags.

Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays the same. The version code still defaults to -1 when `NameNotFoundException` is caught. The name still starts as "" and is overwritten by `packageInfo.versionName`, which can be null when the manifest declares no version name. The existing comment says so, and I'm not changing that here. I'll keep the `context`/`activeContext` naming split as it is to keep this change narrow. It is a pure rename, so tests only need to confirm things build and the existing results hold: -1 and "" for an unknown package, real values for a known one. Other files in the same naming cleanup get similar renames.